Login and sign-up can hang or crash after the status check. If the status response carries only one value, or the status check doesn't lead to registering, the user sees no message and the progress indicator never goes away. Both cases should show "Something went wrong" and stop the progress indicator.

In SignupStatusCallback, status1 and status2 are read by position from the first and second entries of statusResponse.getData(). The guard only checks that the list is not empty, so a response with exactly one entry reaches get(1) and fails. I'm tightening the guard to require more than one entry. That sends a one-value response to the existing outer else branch, which is already the "bad response" path. Returning a default for status2 would be guessing at meaning the server never sent. There is a second gap. When the inner check that decides whether to call register is false, nothing happens and activity.showProgress stays on. I'm adding an else that shows "Something went wrong" through com.bumptech.glide.f.u and hides the progress.

LoginStatusCallback has the same positional read, so it gets the same guard. Its return has to move inside the branch that enqueues login, so every other path falls through to the shared error message. The empty onFailure handlers in the login and signup user callbacks should show t.getMessage() and hide progress. This file's own onFailure probably needs the same check. Tests should seed a status response without the second value and assert the toast text, that the loading dialog closes, and that neither activity finishes. A separate test should point the API at an unreachable address and check for a "Failed to connect" toast.